The send-to screen's entry title row is a class posing as a function type, `SendToEntryTitle`, which implements `@Composable LazyItemScope.() -> Unit`. That is awkward and cannot be called directly from composable code. It should become a plain composable taking the entry, and the title should look and behave the same as it does now.

Today `SendToEntryTitle` holds an `Entry` and overrides `invoke(it: LazyItemScope)` as a composable. It renders a `T` text with the same horizontal padding as the other rows plus a top gap, the `LocalTypo.current.title` style, and `maxLines = 2`. The lambda-shaped class exists only so it can be handed to a lazy list as item content. That hides what it is and ties it to `LazyItemScope`, which it never uses. The same shape appears in the sibling rows for the sent message, the error text and the whole-drive row, and the folder items return an indexed `LazyItemScope` lambda, and those are being flattened alike. So I'll rewrite this as a top-level `@Composable` function `EntryHeader(entry: Entry)`. I'll keep the body as it is rather than keeping the class and adding a companion wrapper.

Whichever screen builds the send-to list probably constructs `SendToEntryTitle(entry)` today and passes it as an item. That call site needs a look and a change to call the function inside an `item { }` block. Any `LazyItemScope` import left behind becomes unused. I'd have a UI test check that a long title is still clipped at two lines and that padding is unchanged.